The invoice list query can be absent, and a contact's label formatter may yield no text. Yet the presenter's query submission and the label formatter's return type both demand non-null values. Callers are forced to invent empty strings. An absent query or absent label should be accepted end to end.

Today InvoicePaginationListPresenter implements sumbitQuery(query: String), while the contract interface is moving to sumbitQuery(query: String?). The presenter contract already exposes a nullable query through its query property. The filters repository's query property also becomes String?. Keeping the presenter's override non-null would no longer match the interface, so it must become String? too. The constructor's formatter lambda takes email, fullName and phone and returns CharSequence. It should return CharSequence? so a formatter can report "nothing to show" instead of fabricating text. That lines up with the nullable labels elsewhere, such as additionAmountLabel.

I'm widening the types rather than coercing nulls to "" at the boundary. Coercion would hide whether a query was ever set. Inside sumbitQuery, the "same query does nothing" check now has to compare nullable values. Null and empty string probably count as different, which needs a look. Wherever the formatter's result is consumed, null must be handled. A test should submit null and then a repeated null, and confirm pagination isn't restarted on the repeat.